The row-count editor and the other InputDialog callers pass a bare lambda as the callback. InputDialog will probably accept more than one listener type, which makes that lambda ambiguous and stops the build. Every call site must compile again, and its string callback must keep working exactly as before.

In PRowCount's onValueClick, the InputDialog is built with an implicitly typed lambda, strValue -> { ... }. The compiler can only infer its target type while there is a single matching constructor. If InputDialog offers another overload of the same arity with a different single-method listener, which is what I expect, the lambda fits both and the call is ambiguous. Giving the parameter an explicit type might not be enough if the other listener also takes a String. Renaming constructors or adding factory methods would spread much further. The smallest fix is to cast the lambda to InputDialog.OnDialogStringListener. That picks the string overload explicitly and leaves the body alone.

The callback logic stays as it is. valueInt still starts at minValue, so unparsable input still ends up as one row rather than leaving the table unchanged. The same cast is needed at every other caller: PRowHeight, PLabelWidth, PLabelHeight, PTailLength, PLineWidth, PCharSpace, PDashGap, PLineHeight, PHeight, PVerOffset and the nickname dialog in PrinterDetailActivity. A search for the remaining call sites is still worth doing. A test should confirm two things: the project builds, and entering a row count applies it, with garbage input falling back to minValue.